The broadcast code in the file downloader service is cluttered with single-use local copies. Before the "about to download" broadcast and the "download finished" broadcast, the destination path and the source URI are first copied into throwaway locals with unclear names like toPath2 and fromUri2. These are then used exactly once. This makes the broadcast-building code harder to read than it needs to be. I want it simplified so the values go straight into the intent extras. Broadcast actions, extras and behaviour must stay exactly the same.

Right now the service builds two broadcasts, the DOWNLOADING one and the DOWNLOADED one. For each, it first stores values in locals. For DOWNLOADING, toPath2 holds toFile.getAbsolutePath(). For DOWNLOADED, fromUri2 holds this.fromUri and toPath2 holds toFile.getAbsolutePath(). Each local is read once, as the value of the FROM_URI or TO_PATH extra. The "2" suffix hints at some other variable of the same name, but none is relevant here, so the names just make readers look for a clash. Nothing is wrong with the values. The code is only noisy.

I'll inline the expressions into the putExtra calls. In the DOWNLOADED branch this means this.fromUri and toFile.getAbsolutePath() are passed directly. The branch is guarded by toFile != null, so moving the getAbsolutePath() call later doesn't create a null risk.

On the DOWNLOADING side, the path is now computed after putExtras(originalIntent.getExtras()) rather than before it. No state changes between those calls, so the result is identical. The extra is still put after the original extras are copied, so it still overrides any same-named key, exactly as before.

I considered pulling the shared broadcast-building into a helper method. The two sites use different source intents, originalIntent and intent, and a different URI source. So I'll keep this small and purely local, with no other files involved.

A test should capture both broadcasts. It should assert the action strings, the DEFAULT category, and that FROM_URI and TO_PATH carry the source URI and the destination's absolute path. It should also assert that an incoming extra with the same key is overwritten.